When a server response for moments can't be parsed, the app just swallows the error. A moment being sent stays stuck instead of showing as failed, and the UI never hears that a load or friend-moment fetch ended. Each of these paths should report failure so the screen can react.

In the moments manager's response handling, the success branches post UiEventCenter events on "MOMENTS_MANAGER_TOPIC" or update the moment's send status. The else branches for bad responses also signal failure, for example by posting 9070008 when the friend moment fetch fails. But when JSON parsing throws, each catch block only prints the stack trace, and sometimes logs. So a sent moment keeps whatever pending status it had. Whoever is waiting for 9070001 or 9070008 never gets it, and a loading indicator probably spins forever.

I'll make each catch do what the matching failure path already does. For the send case, I mark the moment with send status -1 through getMomentsDao().updateMomentSendStatus, which I read as the failure marker. In the load catch, I post 9070001, the same event the success path posts. In the friend moment catch, I post 9070008, mirroring the existing else branch. I'm not adding new event codes, because the listeners already handle these ones.

One edge case worth checking: if the exception is thrown after the success post has already gone out, 9070001 could be posted twice. Listeners should tolerate a repeat. Tests should feed malformed JSON into each path and assert the status update or the event post.